When the ad-config server answers without any hotlinks or cross-platform apps, the splash screen drops the rest of the answer. The ad priority and the account-wise apps are never applied. A reply containing only account-wise apps and settings should still be fully stored.

Today the splash callback sets Const.cnt from hostnameVerifierArrayList.size() and shuffles crossPlatformDatumList without checking either list. When the JSON omits those keys, the lists are probably null, so the callback throws as soon as it sets Const.cnt. The catch further down swallows the exception. Nothing after that point runs: the jsonData settings such as the FB/AM priority are not saved, and the account-wise apps are not appended. The account-wise shuffle also runs before its own null check. I guard each list where it is used rather than wrapping the whole block, so a missing section costs only that section. Const.cnt falls back to 0 in that case.

The test should start the fake server with only accountwiseApp and jsonData and then launch the app. It should check three things: Const.cnt is 0, the first entry in AppController.appList is the account-wise app "A1", and AppPrefs returns "FB" from getPri(). That shows parsing got past the missing lists and reached both the settings and the appended apps.